Several airport and home-rental screens use placeholder names that hide what the values are: a loop variable `bean1`, leftover `openParkBean2`/`openParks2` names, `s` for a driver-insurance price, `pc`/`parkDouble` for prices, `list0` for a dialog argument, and a setter parameter `load` that is stored as `listener`. There are also throwaway temporaries that only wrap a conversion. This makes the code harder to read and review. I want these names to say what they hold and the needless temporaries gone, with no change in what users see or how the screens behave.

The home-rental fragment has several spots that work but read badly. The advert filter loops with `bean1` and drops entries whose image path is empty. The airport park-list case stores its result in `openParkBean2` and `openParks2`, although nothing in that case block needs a suffix. The price display parses the price into a local `v` only to pass it straight to `AppUtils.formatMoney`. The camera move boxes `lat` and `lng` through `Double.valueOf` into `v` and `v1` before building the `LatLng`.

I plan to rename these in place: `advert`, `openParkBean`, `openParks`. I will pass `Double.valueOf(price)` inline and build `LatLng(lat, lng)` directly. Because `lat` and `lng` are floats, passing them straight to the double parameters widens them the same way the boxing route did. The center point stays exactly the same, including the roughly 0.85 m float precision the nearby comment describes. The inline parse still throws `NumberFormatException` on a non-numeric price, just as before. Each case has its own braces, so dropping the `2` suffix cannot clash with names in other cases. I still want to check that no field named `openParkBean` or `openParks` gets shadowed in a way that misleads readers.

The same kind of naming appears in neighbouring files, so I will fix them together. `AdversimentDialog.newInstance` takes `list0`, which becomes `list`. The Bundle key `"adversiment0"` must stay as it is, since the reading side depends on it. `AirportArriveFragment` uses `s` for the driver-insurance price, which becomes `driverInsurancePrice`. `AirportSetOutFragment` uses `pc`/`parkDouble` for prices, which become `price`/`wholePrice`. `BaseAirportSetOutArriveFragment.setParkData` takes `load`, which becomes `listener` to match the field, so the assignment needs `this.listener`.

None of this should change behaviour, so no new test is needed. The existing checks are what should hold. Adverts with empty image paths are still filtered out, and the dialog still appears only when some remain. Park markers are added only for code "10000" with non-null data. Prices are formatted the same way, and the insurance labels still show the truncated integer. The map camera still animates to the same center at zoom 15.